The settings screen and a few other screens still show toast messages through the shared common library's toast helper, while the app is standardising on its own app-level utilities in the duia.com.shejijun.utils package. Toasts in the settings activity should go through the app's own ToastUtils, like the video receiver and the user-centre screen, which are being moved over at the same time. The messages shown to users, such as the missing external SD card notice, the logout confirmation and the storage-choice prompt, must stay exactly the same.

Right now the settings activity imports ToastUtils from com.evdanix.ssx.lib_common.utils. It calls showToast(context, text, duration) in three places: when there is no external SD card, just before logout in the dialog's negative listener, and when neither storage checkbox is ticked in the storage-choice dialog. The same move is happening elsewhere. The video receiver switches both NetworkUtils and ToastUtils to duia.com.shejijun.utils and calls show and isNetworkAvailable. The user-centre fragment switches its NetworkUtils the same way. This activity should follow that pattern and not keep a mixed dependency on the common library's toast helper.

The change itself is a single import swap plus renaming three call sites from showToast to show. The arguments, messages and Toast.LENGTH_SHORT duration stay as they are. The app's ToastUtils.show is used in the receiver with a context, a string and a duration, so I expect the same signature here. I still need to check that it accepts an int duration, and that it copes with getApplicationContext(), as the two dialog paths pass. I am leaving the other lib_common imports (DrawableUtils, FileUtils, DeviceUtils, SpUtils) alone, because this task is only about toasts.

Other callers of the old ToastUtils in the project probably need the same treatment, so I'll search for remaining showToast usages. A test, or at least a manual check, should confirm three things: each of the three paths still shows its exact text, the logout toast still appears before the 400 ms timer fires, and the storage dialog still refuses to proceed when neither box is checked.